RegisterActivity hardcodes the broadcast action string and the "message" extra key for its push-message receiver. These literals can silently drift from what the sender uses, and then messages stop showing with no error. The activity should use the project's shared definitions for both, and drop a redundant assignment.

On the online path, RegisterActivity registers mHandleMessageReceiver with an IntentFilter built from the literal "com.example.pushnotifications.DISPLAY_MESSAGE". Its onReceive reads the message with the literal key "message". Whatever broadcasts these messages has to spell both strings the same way. If either side ever changes, the receiver just never fires or gets null, and nothing fails at compile time. CommonUtilities probably already holds DISPLAY_MESSAGE_ACTION and EXTRA_MESSAGE for this purpose, so I will reference those rather than add new constants here. I still need to confirm their values match the literals, so behaviour stays the same. Also, gcm_regid is set to new String() and then overwritten at once by GCMRegistrar.getRegistrationId, so that first line goes.

This is a cleanup in the same spirit as the naming fixes in AlarmReceiver. A test should send a broadcast with CommonUtilities.DISPLAY_MESSAGE_ACTION and EXTRA_MESSAGE and check that the receiver picks up the text. I also want to check that the sending side uses the same constants rather than its own literals.